Sharing from the main fragment sometimes sends the wrong text. It should send the text of the paragraph being shared. Cursors and the database connection are also left open, and in the paragraph task the database stays open when an SQL error occurs. These leaks should stop.

Right now getSbToShare calls db.getSection with contentno and reads the "section" column. The contentno it receives is a paragraph number, so the lookup should go through getParagraphSection. The test expects getSbToShare(16) to return "Section 2", which confirms the argument is a paragraph number and not a section number. The method also never closes its cursor or the database. If no row matches, it returns the static sbToShare unchanged. That value may have been set by another instance. I keep that fallback and only update the comment so it says paragraph.

In the paragraph task, the paragraph cursor is never closed, and on SQLException db.close() is skipped. I close the cursor before db.close() and add a db.close() in the catch block. I am deliberately not switching to try/finally, so the change stays in line with how sibling files handle the same problem. A test should check that getSbToShare(16) returns "Section 2".